The permission helper in the pay SDK's utility package is being renamed and moved, and the pay web view activity still refers to it by its old name, so it no longer builds. The activity should compile again and keep the same permission check, request and launch flow as before.

Before launching a payment, PayWebViewActivity calls StoragePermissionHelper.check. If that fails it calls StoragePermissionHelper.request. Otherwise it shows progress and calls PayLauncher.launch with payRequest. Later, onPermissionsGranted launches only when the requestCode equals StoragePermissionHelper.REQUEST_CODE. The helper class is becoming ConnectionHelper with the same members: a private constructor, a static check(Activity), a static request, and REQUEST_CODE still equal to 1. Its doc comment still describes the storage permission for saving the payment QR code.

This is a mechanical rename. I will change the import and the three references in the activity. I will not add an alias or keep the old class around, because nothing here needs both names. Other callers of the old name in the project probably need the same update, and I still need to check for them. A test should confirm that a denied check leads to a request. It should also confirm that a grant with request code 1 calls PayLauncher.launch and that any other code does not.